The side menu's show and hide animations use an interpolation helper from the nineoldandroids library, but they refer to it through a class and method with unclear names that do not match the library's public API. The view probably does not build against the published library. The animations should use the library's documented float evaluator so the code builds and reads clearly. The sliding, the image fade and the first-show fade-in of the whole menu must behave as they do now. Other animated views that use the same helper need the same fix.

In SideMenuView, both update listeners keep an evaluator of type com.nineoldandroids.a.f and call a method named a on it. The first listener, on xva, turns an integer animated value into a fraction by dividing by 1000. It then interpolates X and Y into ints, fades sideImage from 1 to 0, and fades the whole view from 0 to 1 only when firstShow is set. The second listener, on oa, reads a float fraction that falls from 1 to 0 and interpolates X and Y as floats. These names do not match the library's public API, so I will use com.nineoldandroids.animation.FloatEvaluator and its evaluate method instead.

FloatEvaluator.evaluate returns a boxed Float. Where the result goes into a float (the alpha values and the x and y in the reverse listener), auto-unboxing handles it. Where the first listener stores into int x and int y, I need an explicit intValue() call. That truncates toward zero instead of rounding, so a position can land one pixel short partway through. At fractions 0 and 1 it should still give the exact start and end values, assuming those are whole numbers. I could switch to IntEvaluator for the positions, but one float evaluator per listener with intValue keeps both listeners alike and matches the sibling views. The firstShow branch and the 1.0f - fraction image fade in the reverse listener stay as they are.

AddScoreView and TipView use the same helper in the same way, so they get the same swap. Other uses of the old names elsewhere in the project still need a search. A test should check that at fraction 0 the view sits at startX/startY and at 1 at endX/endY. It should also check that sideImage alpha goes from 1 to 0, and that the menu's own alpha changes only on the first show.